Several quotation pages, including the HK table, the HK/US sector table and stock list, the HK/US sector page, GangMeiGuPage, the stock index futures list and the self-code capital list, expose their statistics (cbas) ids through a separate provider interface. We want them to go through the framework's standard component-creation cbas-id listener instead, so their ids are reported consistently.

Today each of these classes, such as HangQingHKTable, HangQingHkUsBankuaiTable, GangMeiGuPage, HkUsBankuaipage, GZQHListPage, HkUsBankuaiGeguContainer and HangQingSelfCodeKanZiJin, implements CbasIdProvider from the unnamed package. The framework listener OnConponentCreateCbasId in com.evtanix.android.ui.listener is probably what the component layer looks for when a page is created. If so, these pages' ids are probably picked up inconsistently. I will switch each class's implements clause and import to that interface and leave the class bodies alone. That only compiles cleanly if the listener declares the same method signatures these classes already provide, so I need to check that first. The listener's name is oddly spelled, but I keep it as declared.

I also need to search for any casts or instanceof checks against CbasIdProvider and move them over. Only after that can I decide whether the old interface can go. A test should confirm the framework obtains the expected ids. That covers HangQingHKTable's market-36 variant versus its default, and GangMeiGuPage reporting the meigu ids on its default tab.